Both calendar pager adapters expose a method called getFirstDateBean, but it returns a plain Calendar, not any "bean". For the month pager that is the 1st of the month; for the week pager it is the week's Sunday. The name misleads callers and should say what is returned.

Today MonthViewPagerAdapter.getFirstDateBean(position) builds a Calendar set to the 1st of the page's month, and WeekViewPagerAdapter.getFirstDateBean(position) clones mInitWeekStart and offsets it by whole weeks to get that page's Sunday. Both return a Calendar, and their doc comments already describe them as the first day of the page. The "DateBean" part of the name is unclear and suggests some other type. I'll rename both to getFirstDay so the two adapters still share one name, which keeps StickyCalendar's month and week handlers symmetric. Behaviour does not change.

Every caller has to follow the rename: each adapter's private bind, StickyCalendar's onWeekPageSelected, onMonthPageSelected and the later month-position handler, plus the grid test. Other callers should probably be searched for too. The test should keep its existing checks through the new name: month position 119 gives July 1st, and week position 481 gives Sunday, August 9, 2026.